The body-fat detail pages (protein, weight, water, visceral fat and others) drop the decimal part of the measured value before choosing a band. So protein 16.4 is treated as 16 and gets different advice from the report. Each page should judge the real decimal value.

Each detail activity reads the "fatValue" extra with Double.valueOf and then casts it to an int field. The old comments admit this ("17.8" becomes 17, 65.8 becomes 65). Every band test then sees whole units. A value just above a boundary, like protein 16.4 against 16, is classed as sitting on the boundary, and the advice text no longer matches the report.

I'll make bmiValue, and weightPerson on the weight page, a double and assign the parsed value directly. Rounding instead of truncating would still turn 16.4 into 16, so it doesn't help. The range bounds such as jirouone and jiroutwo stay int, which Java compares against a double without trouble. Any place that prints the field or does integer arithmetic with it still needs a look. The protein page writes its advice on a second layout pass. So the test should request a layout on the decor view, then wait for data_detail_shuoming to contain "优于标准水平".